The featured-document model is now called FeaturedItem.Document, but Publication still declares its featuredInfo field and its fromFeatured factory with the old FeaturedItem.Document2 name. Publication should use the current type so that it lines up with its callers and the project builds consistently.

Publication holds featuredInfo typed as FeaturedItem.Document2, and fromFeatured(d) takes a Document2 and copies id and title into cid and title. Around the codebase the featured model is being referred to as FeaturedItem.Document. Callers such as the open dialog and the preview build a Document when featuredInfo is null. The fetch coroutine now returns a Document, and the repository holds a List of Document. If Publication keeps the old name, those callers would be assigning or passing a different type than the field declares. One file aliases Document back to Document2 in an import. That is a local alias only, so I should not rely on it for Publication. I am changing only the declared types. The field and parameter names and the body of fromFeatured stay as they are.

I still need to check the rest of fromFeatured and any other Java or Kotlin code that references Document2. Some of it likely needs the same rename. The main check is that the module compiles. A small test could also confirm that fromFeatured built from a Document sets cid to String.valueOf(id) and copies the title unchanged.